List item bindings in the view models hardcode the data-binding variable id as the literal 2 and assume it means the item layout's view model variable. If generated ids shift, rows silently bind nothing or the wrong variable. Bindings should reference the generated id for the layouts' `viewModel` variable instead.

Tab2ChoosenViewModel builds its itemBinding for item_choosen_case_tab2 with ItemBinding.of(2, ...). The 2 is a magic number standing for whatever id the data-binding compiler happened to assign to the `viewModel` variable. Those ids come from generated code and are probably assigned by ordering over all declared variable names, so adding any variable name elsewhere can renumber them. A stale literal then binds to a different or nonexistent variable with no compile error, and the rows render empty.

The fix is to import the app's generated BR class and pass BR.viewModel. That value tracks the generator and fails at compile time if the name disappears. Updating only the comment that documents "2" would leave the fragility in place. Every other list view model uses the same literal, including the multi-type onItemBind in HomeViewModel, so they all need the same treatment. Fragments that return 2 from initVariableId probably need a look too. Each item layout must actually declare a `viewModel` variable. A test should inflate a row and check that its view model is bound.